The product detail screen has three faults. After a user taps the group-purchase button, a later direct purchase opens the order screen without the "watch the ad first" check that non-VIP users should get. A countdown tick that is still queued when the screen closes can start the refresh cycle again on a dead screen. During the periodic refresh, the avatar strip's data is emptied but the list is not told. If the reload then fails, the view and its data disagree. Each purchase path should apply only its own rule, nothing should restart after close, and the strip should match its data.

Today the group-purchase branch sets pay to "1" and also sets watch to true. The input callback opens the order screen whenever watch is true. Because watch is shared, tapping group purchase first and then direct purchase (pay "0") lets a non-VIP user through without the reward video. Whether anything else resets watch still needs a look. I want the ad gate to depend on the flow itself. So the callback should show the "非会员用户请先看完广告" toast only when pay is "0" and watch is false, and the group branch should stop touching watch. That is simpler than trying to reset watch on every entry path, and it matches the comment that group purchase never needs the video. For pay "0", onRewardVerify and the purchase button path still set watch as before.

In the handler, when time reaches 0 it cancels the timer, clears mList, calls loadData(pid), and then starts a fresh Timer. onDestroy cancels only the Timer that is current when it runs. A tick already queued before destroy can therefore arrive afterwards and create a Timer that nothing ever cancels, and that Timer keeps firing against a finished activity. Checking isDestroyed() at the top of the case and breaking out stops this. The onDestroy comment should say that the handler no longer starts a new Timer after destroy.

The clear of mList happens without a notify. loadData presumably notifies only when it succeeds, so after a failure the adapter still holds its old item count over an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step whatever the reload does. Related screens need the same treatment in their handlers, refresh paths and paging counters.

Tests should cover these cases. First, group purchase followed by direct purchase as a non-VIP user must show the toast and not open OrderConfirm25Activity. Second, group purchase alone still opens the order screen. Third, a tick delivered after onDestroy schedules no new Timer. Fourth, a failed reload leaves the adapter reporting zero items.